The home screen crashes or misbehaves in several situations. Examples: switching to the location column when the cached column list is empty or missing, logging out when no default column ID has been set, reading the current pager fragment when the map has no key for the first column, and rebuilding the bottom navigation from a list that already contains the personal-center tab. A destroyed activity also keeps the credits listener and web view alive. These edge cases should be handled without crashes, duplicate tabs or leaked references, so the home screen stays stable across logout, relocation and recreation.

The activity keeps its pager fragments in newsPagerFragments, keyed by strings built from column IDs. The fallback in the current-fragment getter calls get(0), which passes an Integer to a map with String keys. That lookup can never match, so whenever the current column has no entry the method returns null, even though the map is non-empty. The fallback that was intended is "any fragment", so I will take the first value from the map's values iterator. In the same spirit, the logout path calls defaultColumnId.equals("0"). That throws if defaultColumnId was never set, so I will flip the comparison to "0".equals(defaultColumnId).

The location-column code has several bounds checks of the form cachedColumns.size() < locationColumnIndex, and the positive form uses >=. They guard a call to cachedColumns.get(0) when locationColumnIndex is 0. An empty list has size 0, which is not less than 0, so the guard passes and get(0) throws. The correct guard is <=, or > in the positive branch, so an empty list returns early. The matching loop over cachedColumns in the city-matching code also dereferences the list without a null check, so I will fold a null check into the loop condition. Removing the location column's fragment from newsPagerFragments reads ReaderApplication.homeLocationColumn.getColumnID(). That static can be null, and onDestroy sets it to null, so I will guard it. The baoliao branch calls titleTv.setText(""), and titleTv is probably not inflated in every layout, so that call needs a null check too.

In the fragment-removal code for the location column, fragment.onDestroyView() is called by hand right after fragmentTransaction.remove(fragment). The fragment manager already drives the lifecycle when the transaction commits. Calling the callback directly runs teardown twice and can touch views that are already gone. I will drop the manual call and let the transaction handle it.

In onDestroy the activity already clears static state such as homeCurrentLocationId and homeLocationColumn. However, CreditActivity.creditsListener is a static that probably holds a reference back into this activity, and creditWebView is kept as a field here. Both keep the destroyed activity reachable. I will null both alongside the existing cleanup.

refreshBottomNavigation always passes data through initBottomUserTab, which probably appends the personal-center tab. When it is called with a list that was already built this way, the tab is added twice. Another option is to change initBottomUserTab itself to be idempotent. But I do not want to change its behavior for the other callers without checking each one, so I will add a small private check instead. It looks for a column with columnID 10000 and columnStyle "个人中心", and when it finds one it uses data as is. A null list returns false and falls through to the existing path. I still need to confirm that 10000 and that style string are exactly what initBottomUserTab produces.

Tests should cover these cases. Switching to the location column with an empty or null cachedColumns returns without throwing. Logout with a null defaultColumnId does not crash. The current-fragment getter returns a fragment when the current column has no entry but others exist. Calling refreshBottomNavigation twice with its own output produces exactly one personal-center tab. After the activity is destroyed, CreditActivity.creditsListener is null.